Layout resources are referenced through the `LayoutRes2` holder in `BrokerRowHolder` and across many fragments, dialogs and views. Callers should instead refer to layouts through `LayoutRes`, so there is one consistently named place for layout IDs.

Right now `BrokerRowHolder` imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.brokerlist_row_ctrl` with no parent. The result is cast to `RelativeLayout` and stored as `bodyView`. The same `LayoutRes2` prefix shows up in many other inflate calls, for example `equity_ah_view_ctrl`, `uc_order_dialog`, `browser_view_ctrl` and `portfolio_mini_view`. I want every caller on `LayoutRes` instead. Keeping a numbered holder name alive in some places while using the plain name in others just leaves two spellings for the same thing.

The edit itself is mechanical. I swap the import and the qualifier, and keep the layout field names, inflate arguments and casts exactly as they are. Before compiling I need to confirm that `LayoutRes` exposes every one of these fields with the same meaning. Otherwise the build fails, or a row inflates the wrong layout. I also have to sweep the rest of the project for remaining `LayoutRes2` references. No behaviour test applies beyond checking that this row still inflates with its `RelativeLayout` root and that the `view_rootL` lookup succeeds.